The sticker code builds layout params from bare numbers, such as -2 for the width and height of the sticker view. That hides the intent and makes the code easy to misread. The layout values should say what they mean, and sticker placement on screen must stay the same.

When a sticker is picked in StickerSelectListener, the code decodes the bitmap at the activity's stickerSize. It then creates FrameLayout.LayoutParams(-2, -2) for a new StickerViewText and sets them on it before setting the watermark. A comment has to explain that -2 means WRAP_CONTENT, which shows the number alone says nothing. I want to pass FrameLayout.LayoutParams.WRAP_CONTENT for both arguments. That constant is -2, so the behaviour cannot change.

I could just make the comment clearer, but the constant documents itself and the compiler checks it, which is better. The same clean-up belongs in StickerFragment. There, RelativeLayout.LayoutParams(-1, gridHeight) becomes MATCH_PARENT, and addRule(12) becomes RelativeLayout.ALIGN_PARENT_BOTTOM. Other magic numbers in the project probably need the same look. This change has no runtime effect, so a test only needs to confirm the sticker view still wraps its content.